Update server entries that point to a file share cannot be loaded, because turning the URL's path into a Windows UNC path fails at runtime. When server entries are read back, paths that already start with "/" also end up with a doubled leading slash. Both cases should give correct, usable locations.

In the branch that builds a UNC path from `urlObject`, the code calls `getPath().replaceAll("/", "\\")`. The second argument is a regex replacement string. In it, a single backslash is an escape character with nothing after it, so Java probably throws an IllegalArgumentException instead of producing backslashes. The intent is a plain character swap, so `String.replace` is the right call: it treats both arguments literally, and I keep the same `"\\"` literal. I'd rather not escape the replacement for `replaceAll`, since no pattern is needed here.

Later, when the `URI` is built, the code always puts "/" before `path`. Path normalisation to forward slashes happens just before this, so a path that already begins with "/" gives "//" and a wrong URI. I'll add the slash only when `path` does not already start with one. Tests should cover a file-share URL with several path segments, which should give the expected backslash UNC path with no exception. They should also check that URIs come out with one leading slash whether the stored path starts with "/" or not.